The background download worker, and the push notification service that builds on the same notification code, are written against unclear helper names and an inline hand-rolled rate limiter rather than the public WorkManager, AndroidX and Guava APIs. That makes them hard to read, review and test, and ties them to internals that can shift. I want the worker to keep its behaviour: one download start per second across all workers, the same input keys, the same progress records, the same success, failure and retry outcomes and the same foreground notification. It should also run under WorkManager in Robolectric tests against a local HTTP server.

Right now the worker's entry points have opaque names. `g()` starts the work, `a()` supplies the foreground info, `d()` and the field `d` report a stop, and input is read through `inputData.c`, `inputData.b` and `inputData.a.get`. Results come back as `ListenableWorker.a_2.a_3`, `b_2` and `c_2`, and from the comments these mean failure, retry and success. The static initializer builds a rate limiter by setting fields `c`, `d` and `e` under a lock. `runDownload` then copies the reservation arithmetic inline: it does a saturating add on `f` and sleeps for `momentAvailable - nowMicros` after leaving the lock. None of this can be read without reverse-engineering the field meanings, and a test cannot drive it through WorkManager in a natural way.

The fix is to state the same intent through the public types. The limiter is a plain `RateLimiter` at 1.0 permits per second, and `runDownload` calls `acquire()`. That gives the same shared one-per-second pacing, and I no longer have to maintain reservation code I cannot check. I considered keeping the arithmetic and only renaming the fields. That would still leave a private copy of library logic, so I drop it. `startWork` moves to `CallbackToFutureAdapter.getFuture` and hands `runDownload` the completer on the existing shared `executor`. `getForegroundInfoAsync` completes with `createForegroundInfo()`. Every early return in `runDownload` must still call `completer.set` exactly once, and the cases map directly: a code of -3 gives retry, 0 gives success with the output params, and any other code gives failure with errorCode and exceptionString, or retry if `isStopped()` is true.

The input parsing has some edge cases. `index` becomes `getInt("index", -1)`, so a missing index falls into the existing `index == -1 || sessionId == 0` guard and the worker completes with failure and no output. `range` and `sessionId` still go through the key-value map with `instanceof Long[]` and `instanceof Long` checks. A test that uses `putLongArray` and `putLong` should probably reach those branches, but I want the test to confirm it. The loop's stop check becomes `isStopped()`, and it keeps the -2 code and the final sync.

For the notification, `f(2, true)` sets flag 2, which is the ongoing flag, so it maps to `setOngoing(true)`. The other setters map to title, text, ticker and small icon. The meaning of `builder.z` is unclear to me. I am treating it as the silent flag, and that needs a look in the notification the worker actually posts. `ForegroundInfo` takes the id first, then the notification, then the type, so the argument order differs from the old `k1.e(0, 0, notification)` call. I keep the `Data.toByteArrayInternal` call on each output, as the old code did. The progress record streams become `DataOutputStream` and `DataInputStream`, and I should check that the old stream classes wrote and read the long the same way, so existing `.prog` files still resume. The `o_2.f` path helper becomes plain string concatenation.

The push service uses the same builder, so it moves to `NotificationCompat.Builder` in the same pass. That means `setSmallIcon`, `setPriority`, `setAutoCancel`, `setContentIntent` and `build()`. It should post only when the process is not in the foreground.

For tests, the download test should enqueue the worker with WorkManager against a local server that honours Range headers. It should assert that the requested range for 1000..2999 arrives as that Range header and that the target holds exactly those content bytes. It should also check that success output carries index and sessionId, that a zero sessionId ends in failure, and that the Wi-Fi transport is reported. The push test should check that nothing is posted in the foreground, and that in the background the notification carries the title and a tap intent with the payload URL.